The bottom bar, the dynamic menu buttons and several help adapters read config fields and call manager methods under names that no longer describe what they hold or do. Examples are numbered variants such as getIconBitmap2 or getSubDynamicLinksByMenuId2, and fields like bottomButtonFlipInterval, items or helpLink. Callers should use the current, descriptive names so the code reads clearly and keeps compiling against the renamed manager and config classes. Behaviour must stay exactly the same.

Right now SlotMenuBottomBar calls bonusDialog.setMenuBottomBar(this) before it shows the wheel dialog. For the bottom button list it calls DynamicLinksManager.INSTANCE.getSubDynamicLinksByMenuId2, reads the flip interval from bottomButtonFlipInterval on the device config, and loads each icon with getIconBitmap2. The manager, the dialog and the config object are probably getting descriptive names in the same pass, so these call sites have to follow. That means setBottomBar, getSubDynamicLinksByMenuId, buttonFlipTime and getIconBitmap. I keep this to a pure rename and leave the logic as it is: the timer is still cancelled before the dialog opens, the null/size check on bottomButtons stays, Integer.parseInt(link.id) still throws NumberFormatException on a non-numeric id, and the null-bitmap branch is untouched.

The same rename reaches other places. DynamicMenuButtons uses getMenuLayoutHolder, getDynamicLinksByMenuId, getIconBitmap, addTimer and createCountDownTimer. The help adapters read consecutiveBonusHelps, wofHelpMessages, boostsHelpText and autoSpinsHelpText. FameJoinClickListener uses fameHelpLink and slotInfo.joinedStatus, and its comment changes to match. DynamicBottomButton takes DynamicButtonInfo and implements SocialEventListener. I still need to search for other callers of the old names, because any I miss will fail to compile. Since nothing about behaviour changes, a test should check that the bottom bar still builds its buttons, uses the same flip time, and skips links that have no icon bitmap.